The chat settings presenter test builds its presenter by calling Dagger's generated factory classes one by one. Their names carry the release build variant's internal suffix, so the test breaks whenever the generated names or the module's internal signatures change. It also duplicates wiring that the chat settings screen does its own way, so it may not test what the screen actually runs. In addition, each test carries its own copy of the code that toggles the emulated network. The test should build the presenter exactly as the screen does and should use the shared way of going online and offline.

Right now `presenter(chat)` in `ChatSettingsTest` rebuilds the whole chat settings graph by hand. It takes `CommunicatorCommonComponent` for the context, the status initializer and the controllers. It then calls backtick-quoted factories such as `ChatSettingsModule_ProvideChatSettingsPresenter$themes_registry_releaseFactory` and `ChatAdministratorsModule_ProvideRepository$themes_registry_releaseFactory`, passing the module instances, mappers, list commands, wrappers, the interactor and the subscription manager. It ends with a positional call that includes `false, chat, false`, two fresh filters and `common.networkUtils`. This depends on names that only exist because the provider methods are internal and compiled for the release variant. It is also a second copy of the wiring that the screen uses, and the two can drift apart without any failure.

The fix I want is one place that assembles the presenter the way the component would. I'll add an internal top-level function next to `ChatSettingsModule` that takes a `Context`, a `ThemesRegistryDependency`, the chat UUID and a `newChat` flag. Inside, it uses `with(ChatSettingsModule())` and calls the provider methods directly: `ThemeParticipantsModule().provideRepository(...)` with `dependency.loginInterface`, a nested `ChatAdministratorsModule` block for the administrators repository and controller, and so on. It is Kotlin in the same module, so it can reach the internal methods by their real names and doesn't need the generated factories. I'm not going to make the test set up a real Dagger component. The test's point is the presenter's behaviour over the shadowed controllers, and a full component would pull in much more of the registry than needed. The chat settings fragment should then get its presenter from this same function instead of wiring `CommunicatorCommonComponent` itself, so the test and the screen share one path.

External dependencies come through `ThemesRegistryDependency`. The old test only needed two of them: a `LoginInterface` that must never be called, and an employee profile provider that must never be read. I'll make the dependency a `java.lang.reflect.Proxy`. It answers `getLoginInterface` with the failing sign-in proxy and `getEmployeeProfileControllerWrapper` with `DependencyProvider.create<Any>` that errors. Any other method fails loudly with the method's name. Matching on JVM getter names is a little fragile: if the interface renames a property, the proxy throws at assembly time rather than hiding the change. I prefer that to stubbing every member. With `newChat = false` the test keeps testing an existing chat. I should check that this flag lines up with the position the old call filled by hand.

The private `online(Boolean)` helper reaches into `ConnectivityManager` and `ShadowNetworkCapabilities` to add or drop `NET_CAPABILITY_INTERNET`. Other communicator tests need the same toggle; the new main-screen conversation test imports `goOnline` from the contacts registry test code. So I'll use `goOnline(RuntimeEnvironment.getApplication())` in `setUp` and when coming back online, and pass `online = false` to cut the network. Before relying on it, I still need to check that its default really means online and that it affects the same active network the old code used. Once the helper is gone, the connectivity imports, `shadowOf` and `ShadowNetworkCapabilities` go too, and `Proxy` gets a plain import.

The edge cases that matter are in the save flow. An empty name must still produce `communicator_chat_settings_empty_name`. A save while offline must put `common_no_network_available_check_connection` last in the screen's errors. After going back online and resetting `ShadowThemeController.THEMES`, a save must reach the controller once the main looper is idle. These checks depend on the presenter receiving the real `NetworkUtils` from the common component, which the shared function has to preserve.

The test bodies stay as they are; only the construction and the network toggling change. If they still pass with the presenter built through the shared function, that shows the screen's own wiring produces a presenter that validates the name, refuses to save offline and saves once back online. That is a stronger claim than the hand-built graph could support.